The Generation Errors view still gets its dialog parent shell from the MF UI plugin's workbench helper. Several IDE UI classes are moving to the shared Eclipse workbench utility. This view should do the same, so it stops depending on the MF plugin for something generic.

Today, GenerationErrorsView's details action returns early when there is no error. Otherwise it opens an ExceptionDialog titled "Error Details", showing the error's reason and cause, parented to MFUIPlugin.getActiveWorkbenchShell(). That is the view's only use of MFUIPlugin, and the helper is generic workbench plumbing. The commons Eclipse UI package already has Workbenches, and the other actions, wizards, decorators and marker handlers are switching to it. Workbenches.getActiveShell() is the natural swap, so I replace the call and the import instead of writing a local helper or going through getSite().getShell().

The dialog arguments stay exactly the same, and so does the null-error guard. One thing still needs a look: whether Workbenches.getActiveShell() can return null in cases where the old helper fell back to something else. ExceptionDialog probably tolerates a null parent, but I should check. A test should confirm the details dialog still opens with the same title, reason and cause. Because MFUIPlugin is no longer referenced here, its import goes away.